The transfer history adapter stops compiling once CompositeItem.Data becomes generic and the Minsk date-time formatter becomes an extension on the timestamp type. The adapter needs updating to match, so transfer history rows keep rendering as they do today.

Today onBind checks `item is CompositeItem.Data`. It then casts item.data to DataPaymentHistory and formats the operation time by calling toMinskDateTimeString(data.ts) as a free function. Other files now make CompositeItem.Data generic. That breaks the bare `is` check, because Kotlin needs a star projection when testing against a generic class. The formatter is now called as an extension on the timestamp, so the old call form no longer resolves. I switch the check to `CompositeItem.Data<*>` and keep the explicit cast to DataPaymentHistory, because type erasure keeps me from checking the type argument at runtime anyway. As the existing comment says, a Data item wrapping anything else still throws on the cast.

The call becomes `data.ts.toMinskDateTimeString()`. Title trimming, amount formatting and hiding the extra value fields stay the same. Other callers of the old free function and other `is CompositeItem.Data` checks probably need the same treatment, and I still need to look for them. A test should bind a Data item that wraps a DataPaymentHistory and assert that the time, title and amount texts match the earlier output.